The CORBA helper classes for the Domino client carry `id()` and `type()` TypeCode methods that nothing calls, and `IViewEntryCollectionHelper` is one of them. This dead surface should go, while narrowing and stream marshalling keep working, so the generated-style helpers stay lean and easier to maintain.

`IViewEntryCollectionHelper` exposes `id()`, which returns the repository id string, and `type()`, which calls `ORB.init()` just to build an interface TypeCode. This class is probably only ever used for `narrow` and for reading and writing over streams. A TypeCode would matter for `Any` insertion or DII. A quick search of the project should confirm that no caller and no other helper's `type()` depends on this one. Other helpers in the package are being trimmed the same way, so any struct or sequence `type()` that refers to this helper goes away with it.

I am removing both methods and the `TypeCode` import. I am keeping the `InputStream`, `OutputStream` and `ObjectImpl` imports, since `narrow` and the stream methods still need them. I considered keeping `id()` as a cheap constant, but an unused constant is still dead code. A test should check that the `narrow` paths behave as before: null in gives null out, an existing `IViewEntryCollection` passes through unchanged, and any other object gets wrapped in a stub. The whole package should also still compile once every helper `type()` is gone.